When a request goes through sendRequestWithDefaults or sendRawRequestWithDefaults without the default-policy bit set, the retry policy the caller passes is thrown away and the request is sent with none. Callers need their chosen retry policy to reach the request whenever they do not ask for the default.

Right now both static helpers check bit 16 of the int mask. When it is set they substitute RetryPolicy.AUTO_RETRY_WITH_DIALOG. When it is not, they overwrite retryPolicy with null. So any caller that passes its own policy and leaves the bit clear gets a request with no policy at all. The comment even states this rule, but it turns the explicit argument into dead input. The fix is to drop the else branch so that without the bit the caller's value passes through unchanged. I also rewrite the comment in both helpers to describe that.

I considered leaving null as the fallback and having callers set the bit. That cannot express any policy other than the default, so it does not help. A caller that deliberately passes null still gets null, as before. Both helpers must change together so the raw and normal paths stay consistent. It is probably worth a look at whether any call site relied on the old forced null, since it will now send whatever it passes.

Tests should check three cases for both helpers:
- With bit 16 set and any incoming policy, sendRequest or sendRawRequest receives AUTO_RETRY_WITH_DIALOG.
- With the bit clear, the exact policy passed in is forwarded.
- With the bit clear and a null policy, null is forwarded.